The group customization screen installs a window-insets listener on the activity's decor view in onResume but never takes it away. The listener keeps running after the fragment leaves the foreground or is detached. It should only react to keyboard insets while the screen is active.

In onResume, ZenrilorCustomizeGroupFragment attaches a window-insets listener through ViewCompat.setOnApplyWindowInsetsListener on requireActivity().window.decorView. When the keyboard shows, the listener scales the avatar down to 30%, and when it hides, the avatar returns to full size. Nothing ever clears this listener. Because the decor view belongs to the activity, the listener outlives the fragment's visible lifetime and keeps firing while the fragment is paused or detached. The existing comment says as much, and the isAdded and context checks are there only to stop requireContext() from crashing in that state. The listener also probably holds the fragment alive through its lambda.

The fix is to pair the registration with its teardown. I will override onPause and set the decor view's listener to null before calling super, which mirrors where it is added in onResume. I prefer this to relying on the guards alone, because the guards only hide the stray callbacks and do not stop them. One thing still needs a look: nulling the listener would also drop any listener another component had set on the same decor view, although this fragment already replaces any such listener when it installs its own. The comment needs rewording to match the new behaviour. A test should check that after onPause an insets dispatch no longer touches the avatar, and that after a fresh onResume the scaling works again.